The network-layer test checks how validation errors are turned into messages by calling the message helper directly with a hand-built JSON body. That does not prove a real defect-creation request surfaces the server's field errors to the user. The test should submit an actual new defect that references a non-existent attached file and check that the user sees the combined, readable error text.

Right now the test in NetworkLayerTest ends its validation checks by calling Messages.getErrorMessage with the literal "Neteisingi duomenys." and a JSONObject holding a mechanism_id error. It asserts the joined string "Neteisingi duomenys. Nerastas mechanizmas." That only exercises the formatter on input I wrote myself. It never runs a request through the data source. So a regression in how the defect endpoint's error body is parsed, or in how it is passed on into the result's message, would go unnoticed. The earlier assertion for getValidateRoadLine already goes through the data source, and this check should work the same way.

I'll replace the direct helper call with a real postCreateNewDefectNew call. It sends a NewDefectPost for road A1 on RoadSide.left at 20000, with the optional fields left null and a file list containing 99, which presumably doesn't exist. The test should pin down that defect.message equals exactly "Neteisingi duomenys. Nerastas failas 99.", so both the generic prefix and the per-field detail reach the caller. That needs the NewDefectPost and RoadSide imports. The exact constructor argument order still needs checking against NewDefectPost. I also need to confirm whether the test backend returns that file-not-found text for id 99.